The Result-handling helper that dispatches API outcomes to success, error-response and exception callbacks has no single name. The profile fragment callback calls it as `m` from `r3`. Other call sites use `handle`, `handleResult`, `ResultHandler.handle` and so on, often passing trailing nulls and a stray `14`. This makes the code hard to read and search. We want every caller to go through one clearly named entry point.

Today the profile callback's Result branches (cases 10, 14, 26 and the one near line 80) cast `it` to `Result<*>` and call `it.m(...)`, imported from `r3.m`. Each call passes three `ProfileFragmentCallback` instances, and the case ids decide whether each one casts to BaseResponseData, ApiErrorResult or ApiError. The name `m` is unclear and says nothing about what it does. Across the project the same dispatch shows up under several names and packages, and some callers fill default slots by hand with `null, null, 14`. I'm consolidating on `handleApiResult` in `app.api.error`, which is reached both as a receiver extension and as a top-level call. In this file I only swap the import and rename the receiver calls.

I'm not rewriting these branches into inline lambdas. The code comments say the callback order must stay data, ApiErrorResult, ApiError, the same as in the other Result branches. Keeping the positional arguments and case ids unchanged keeps that contract. The thing to check is that the new function's parameters come in that same order and that its defaults match what callers used to spell out as `null, null, 14`. A test should push a success, an error response and a thrown exception through one of these branches and assert that the matching case id handles each.